PlaylistOptionsSheet no longer compiles. It still imports MatchMakerBinding from the views package and gets its root view through getRoot(). The binding now lives in app.binding and exposes its root as a field. The sheet needs to build again and keep returning the same root view.

Right now the sheet's view-creation path wires click listeners onto the binding's children, such as cnsDelete. It then takes the _binding reference, checks it with di.f_2.l, and reads the ConstraintLayout root through rootBinding.getRoot(). That root is checked with di.f_2.o under the "getRoot(...)" label and returned. Both the import and the accessor point at an API that has moved. MatchMakerBinding now lives in app.binding and exposes root as a public field instead of a getter. Related listeners are being moved onto the same current types at the same time, for example onDialogConfirm and BaseBottomSheetFragment.

My fix is the smallest one. I change the import and read rootBinding.root directly. A local adapter that brings back getRoot() would only hide the drift. I keep the "getRoot(...)" label string as it is, because it is only a message passed to the null check. The field is probably non-null whenever _binding is set, but the o check still guards that. Other users of MatchMakerBinding probably need the same change to import and accessor, and that still needs a look. A test should inflate the sheet, check that the returned view is the binding's root ConstraintLayout, and check that the delete row's click listener is attached.